Tests that open the home screen with remote config in play each have to wait for CricfyRemoteConfig to load before opening or tapping home. It is easy to forget, and a test that forgets can read settings before they arrive. The helper that opens home should behave like a real launch after the splash, with the config already in place.

In this stream test file, the direct-stream test and the player-ad test each call openHome() and then waitFor(CricfyRemoteConfig::isLoaded) before clicking the first event. The ad-gate helper waits for the config itself before it opens home. This repeated wait exists because openHome only starts the app, launches MainActivity and waits for the list to fill or show "no events". It never makes sure the remote config is loaded, which the splash would have done in real use. I want openHome in AppTest to wait for CricfyRemoteConfig.isLoaded after startApp() and before launching MainActivity. Then every test gets the real order, and the per-test waits can go.

Here the direct-stream test collapses to tapFirstEvent(openHome()), and the ad test loses its extra wait. The ad test's check that the ad intent comes before the player intent stays unchanged. One edge case is tests that expect home to open before the config arrives. Any of those probably need a look, because openHome will now block until the config loads. The StartTest home-list test can also assert EventsPreload.consumed, to pin down that home used the list fetched at app start.